The auto-pause data provider still parses the context hub's response into its own dedicated response type, while the sleep, steps and heart-rate notification providers have moved to one shared nano-app response message. This separate path means auto-pause handling can drift from the others. It should decode the same shared message and keep its existing event filtering and timestamp handling.

Right now `AutoPauseDataProvider` parses a `PROTO_RESPONSE` payload with `AutoPauseResponse.getDefaultInstance().getParserForType()`. It then walks `response.events`, keeps entries whose `valueCase` is 11 and maps each with `AutoPauseEventType.fromNumber(e.getAutoPause().eventType)`. Finally it calls `onAutoPauseData` with `Duration.ofNanos(e.timestampNanos)`. The sibling providers now take the shared response class `bec` and parse it with `bec.PARSER.parseFrom(..., ExtensionRegistryLite.getEmptyRegistry())`. So I am switching this provider to `bec` too. On that class the event list is `e`, the payload case is `a` and the nanosecond timestamp is `c`. I call `bec.PARSER` directly rather than going through the default instance's `getParserForType()`, to match the other three providers.

The filter value 11, the UNKNOWN skip and the nanosecond conversion all stay as they are. I still call `getAutoPause()` on each element. The other providers instead cast the payload field `b`, so I need to confirm that the element type of `bec.e` really exposes that accessor. An InvalidProtocolBufferException should still end up in the existing catch.

A test should feed in a serialized response holding one case-11 event with timestamp 1500000000 and expect a 1.5-second duration. It should also check that events with other cases are ignored, that an unrecognized event number is not forwarded, and that malformed bytes reach the parse-failure path.